The Robolectric journey tests carry numeric codes such as J37–J42, J12–J21 and J2–J11. The codes appear in class comments and as prefixes on test method names, for example j41ForcedUpdateIsOfferedAndInstalledAfterItsMd5Matches and j7j8ProfileThenLogOut. They refer to a numbering that the tests themselves never explain. This makes test names longer, makes reports harder to scan, and ties the suite to a list a reader cannot see. I want the codes gone, so that each test name and class comment says only what the test covers. The test bodies and their behaviour should stay exactly the same.

Right now MessagesSettingsTest opens with a Javadoc that begins "J37-J42:". Each of its tests is named with a code prefix: j37j38MessagesAndNewsFromTheServer, j37MessagesLoadMoreThenRefresh, j39FaqListOpens, j40SettingsCacheAboutAgreement, two j41 tests about the update package and its MD5, and j42FingerprintSwitchIsStoredForTheAccount. CertificateTest and AccountTest follow the same pattern with J12–J21 and J2–J11. Some prefixes join two codes, like j37j38 and j7j8. Some codes repeat: j7 appears in both j7j8ProfileThenLogOut and j7ExpiredSessionShowsLoggedOutOnEveryTab. Codes are also skipped, such as j15 between j14 and j16. So the numbers no longer map one-to-one to tests and only add noise.

My plan is to drop the prefix and lowercase the first word that follows. In the class comments I remove the "Jn-Jm:" lead and capitalize what remains. One alternative is to keep the codes in a comment or annotation on each test for traceability. That would keep the same reference to a numbering the project doesn't explain, so I'm not doing it. The descriptive part of each name is already enough to identify the test. Another alternative is to reword the names more broadly, but that would make this change harder to review and gains little.

The edge cases are name collisions and outside references. After the prefixes are removed, every method name within a class has to stay unique. Inside MessagesSettingsTest they are: forcedUpdateIsOfferedAndInstalledAfterItsMd5Matches and packageNotMatchingItsMd5IsNotInstalled differ, and the two messages tests differ. In AccountTest, profileThenLogOut and expiredSessionShowsLoggedOutOnEveryTab also differ. JUnit 4 orders methods by a hash of their names, so the renames can change the order in which the tests run. Anything that selects tests by name, such as CI filters, scripts or docs that mention j41 and the like, probably needs a look and an update. The other journey test classes changing alongside these should get the same treatment so the suite is consistent.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. The one thing that should differ is the test names in the report.